The mini calendar widget works, but its code is hard to read. The week start in setDate is called beginDay2, and the cell sizing in onLayoutBox uses w1 and w2 for the shorter and longer sides of a day cell. The constructor casts the theme to MiniCalendarTheme and then stores it as a plain RendererTheme. The header-to-grid offset goes through a temporary that is used once. I want names that say what the values mean and no pointless casts, so the sizing and date logic can be followed and changed safely. Rendering and behaviour must stay exactly as they are.

Right now the constructor does `RendererTheme theme = (MiniCalendarTheme) context.getTheme()`. The cast does nothing for the code that follows, because the variable only has the RendererTheme type. I'll drop the cast. Doing so means a non-mini theme no longer throws at that line, but onLayoutBox still casts getTheme() to MiniCalendarTheme, so wrong themes still fail there. I still need to confirm that context.getTheme() can be assigned to RendererTheme without the cast. In layout, I'll assign grid.top directly from headerRect.bottom plus getHeaderUnderMargin() and drop the one-use local. In setDate, beginDay2 becomes beginDay. The call order has to stay the same: setReferenceTime before setBeginDay, because the comment says setBeginDay reads the reference time to flag days from other months.

In onLayoutBox, w1 is the minimum of width and height and w2 is the maximum, so I'll rename them shorter and longer. The logic stays the same. Size is shorter when the height is greater than shorter, which only happens when the cell is taller than wide. Otherwise size is shorter times 0.8. Padding is longer minus shorter plus dip(0.5). The 40x30 example in the comment still holds: the shorter side is 30, which gives a size of 24 and padding of 10 plus dip(0.5). One edge case is worth keeping in mind. A square cell has height equal to shorter, not greater, so it gets the 0.8 factor, not its full width. A rename must not quietly turn that comparison into >=.

The same clean-up is going on in the other grid and view classes, such as MonthGridWidget's setEvents parameter and WeekGridWidget's day offsets. Those renames don't need anything from this file, since it only calls setReferenceTime, setBeginDay and layout on the grid. A test should check onLayoutBox for a 40x30 cell (size 24), a cell taller than wide (size equals width, padding is the difference plus dip(0.5)) and a square cell (size 0.8 times the side). It should also check that setDate still flags other-month days, which shows the call order survived.